After deleting photos in the All Photos tab, the other screens do not refresh: the Gallery folder list and the grouped view still show deleted photos. Updates aimed at the All Photos tab also never arrive. Deleting in one tab should refresh every other tab, so no screen keeps listing files that are gone.

In AllPhotoLayout, every broadcast action string starts with "cn.example.similar.". That covers the allphoto action registered in registerReceiver, the folderphoto action sent after the delete dialog starts, and the group action built in case 8466. The rest of the app uses the "cn.photodev.similar." prefix. FolderPhotoLayout registers for "cn.photodev.similar.photo_spo_update_data_folderphoto_receiver", and PhotoActivity's filter uses the same prefix. Android matches actions as exact strings, so these broadcasts reach nobody. AllPhotoLayout's own receiver also never fires for senders that use the other prefix. The fix is to move the three strings onto the "cn.photodev.similar." prefix. PhotoActivity's filter also needs the allphoto and group actions added next to its existing data action.

Pulling the action names into shared constants would prevent this kind of drift. But every receiver and sender I know of writes them inline, so for now I keep the literals and only align the prefix. I still need to look for any other sender or receiver that uses "cn.example.similar.". A Robolectric test should send the folderphoto action and check that FolderPhotoLayout reloads. It should also check that a broadcast with the cn.photodev allphoto action reaches AllPhotoLayout's receiver.